ORDER-19 asks that pressing back on the post-trip rating sheet closes the finished order without rating it and takes the user to the new-order panel. The order test suite does not cover this yet, so the back path could break unnoticed. The wanted outcome is a test that drives an order to completion, presses back on the rating sheet, and checks that the new-order screen is shown, the order screen is gone, and no rating was stored.

In the order tests, the test that assigns a driver after `openOrder()` first waits for the socket inline. It waits until `AppLifecycle.stateFlow` reports FOREGROUND, sleeps 1.5 s, then waits until `backend.socketClients(phone)` is above zero. The comment there gives the reason. The socket client's lifecycle observer debounces for 1 s, and a background state left over from an earlier test can drop a socket that was opened before that. Any backend event sent in that gap is lost.

The new back-from-rating test depends on the same thing. It sends driver-arrived, trip-start and trip-finish through the backend and relies on the socket to deliver them. Without the same wait, the rating sheet may never appear. I could copy the three waits and the comment, but two copies would drift apart. So I move them, with the comment turned into KDoc, into a private `awaitSocket()` helper and call it from both tests. The existing test's behaviour does not change.

The new test opens the order with the driver assigned through the `openOrder` lambda, then calls `awaitSocket()` and fires the three trip events. It waits for the sheet text "How was your ride with " followed by the driver's first name. I match with `startsWith` so the rest of the heading does not matter. Then it taps `floatingButton`, which is the back control here. It should pin down three things: `NewOrderFragment` is shown, `OrderFragment` is no longer shown, and the backend order's `rating` is still null, so back skips rating rather than submitting a default. I still need to confirm that `floatingButton` is the right id on that sheet.